The favourites page test covers creating a favourite and refusing a duplicate name, but nothing checks editing an existing favourite. A user opens a saved favourite from the menu on its card and renames it. If that path breaks, for example the editor opens empty, forgets the channels or does not save the new name, nothing catches it. The test should show that the card's edit entry opens the editor filled with the favourite's name and its two channels, that a new name is stored, and that the page then shows it. A duplicate of the new name should still be refused.

Today DeviceFavoriteTest builds a favourite named "Porch cams" from the channels of the "Porch" recorder. It checks that the favourite is stored and shown as a card, and that btnAction becomes visible. It then opens a second editor and expects a save under the same name to be refused with the taltalia_key_floderexisted toast. The editing path is never exercised. That path starts at the card's overflow icon (iv_more), goes through the popup's tv_edit entry, and ends in ModifyFavoriteChannelActivity opened with a position extra.

I extend the same scenario instead of writing a separate test. The stored favourite, the page fragment and the `cards` RecyclerView are already set up, so reuse saves time. I find the card containing "Porch cams" with DeviceJobs.withText and findContainingItemView, click iv_more, and click tv_edit in the latest popup window from Robolectric's shadow. I capture the started intent with AppRun.nextStarted and assert position 0, since it is the only favourite. Then I open the activity. Loading probably happens off the main thread, so I wait for tv_favorite_name to read "Porch cams" before checking that rv_device holds 2 items. I then set "Porch pair", save, and wait for the activity to finish. On failure the message includes the latest toast text.

Storage is checked directly through AppDatabase.getFavoriteForIndex(stored.getIndex()). Here I assume a rename keeps the same index rather than making a new row. That is worth confirming in the editor's save code. To refresh the page I feed the result back with receiveResult and result code 211. That code is my assumption of what the page expects, and I still need to confirm it against what the editor returns. After that I wait, relaying out the list, until a card reads "Porch pair".

The duplicate-name check that follows must now use "Porch pair", because "Porch cams" no longer exists. This also covers a wanted case: a name produced by renaming still counts as taken. I update the class comment to say a card's menu reopens a favourite for renaming.